The settings screen does not build against the app's generated resource class. It imports resource holders as if they were separate top-level classes, one each for ids, layouts and strings, but the project's resource class is a single class with nested groups. The screen's layout, every view id it checks and its title string must resolve through that class. Nothing the user sees should change: the same views are required and the same title text is shown. Other screens are moving to the same form, and the app cannot build while any screen still uses the old one.

Right now `onCreate` inflates `setting_ac` through `R$layout`. It then walks a labelled `findViews` block. For each required view it stores the id from `R$id` in `missingId`, looks the view up with `a_2.x`, and breaks out on the first null. Some views are kept, such as `cvLogout`, `swTrans`, `tvUuid` and `vD`. Others are only checked for presence. The `in_top` include becomes its own `IncludeTopBinding`. Further down, the title is set from `R$string.tv_mine_setting`. Every resource reference in the file goes through the three imported `$`-named types.

The trouble is that the resource class in `com.dratevex.um3` is one `R` with nested static classes such as `anim`, `attr`, `id`, `layout` and `string`. Imports of `R$id`, `R$layout` and `R$string` treat those nested groups as top-level types. That is probably not something the compiler will resolve from source, so the file cannot build against the project's `R`. `UserContentInputActivity` and `HomeFragment` make the same switch, so this is a project-wide convention.

I will import `com.dratevex.um3.R` once and qualify every use as `R.layout`, `R.id` and `R.string`. Another option is to import the nested classes directly, so the code reads `id.cl_setting` or `layout.setting_ac`. But bare `id`, `layout` and `string` are generic names that read badly next to locals, and the other screens use the single `R` import. Staying consistent with them matters more. The edit is mechanical: each resource reference keeps its field name and only the qualifier changes.

The lookup logic must stay as it is. The order of lookups, the early `break findViews`, and the rule that checked-but-unused views such as `cv_info`, `textView32` and `tv_phone_t` still fail the screen all stay the same. The same goes for `missingId` being assigned before each lookup. Because `missingId` is assigned before the lookup, whatever reporting follows the block still names the first absent view. The fields in `R` are plain `public static int`, not final. That is fine here, since they only appear in assignments and method arguments, never in switch labels or annotations. In the same `R`, `anim` and `attr` swap type bytes, with a comment that aapt v1 reserves type 0x01 for attr. This file only touches `id`, `layout` and `string`. Even so, whether the values in `R` match the packaged resource table probably deserves a look, because the lookups and the `getString` call rely on those numbers at run time.

Beyond this screen, every other file that still imports a `$`-named resource class has to follow. Any leftover import will break the build once the old names can no longer be resolved. A project-wide search for `R$` should show what remains. The binding classes used here, `SettingBinding` and `IncludeTopBinding`, take views rather than ids, so they probably need no change. I will still confirm they don't reference the old names themselves.

The first check is that the file compiles against the real `R` with no leftover `$`-named references. Beyond that, a test should inflate the settings screen and confirm every view in the chain is found, so the binding is non-null. It should also confirm that the title from `inTop.tv_rv_title` reads the `tv_mine_setting` string. A second case should use a layout that lacks one of the checked-only views. It should confirm the screen still fails, and that the failure names that first missing id.